The request-model code names local variables inconsistently. In HomeScreenModel, the RestaurantReq built for the restaurant-list call is called myRestaurant, which reads as if it held a restaurant rather than a request. I want it renamed to say what it holds, with no change in behaviour, to match the naming cleanup going on across the other screen models.

In the method that loads restaurants, the code builds a RestaurantReq from AreaId, CityId and GlobalDataModel.SelectedCountryId. It stores it in a local called myRestaurant. It passes myRestaurant.getJsonBody() as the body of a POST GsonRequest to AppUrls.GETRESTANTS and queues that through WelnobexVolley. The name hides that this object is a request body. The sibling models are being moved to descriptive names: CartFragmenetModel and CheckOutScreenModel now use restaurantReq for their restaurant-details requests, so I use the same name here.

This is a pure local rename. The variable is declared and read inside the one method, so only its declaration and the getJsonBody() call change. The GsonRequest local myReq probably could get the same treatment, but I leave it alone to keep this step small. No behaviour changes, so no new test is needed. The point to pin down is that the request still carries the same JSON body and URL, and a compile check plus the existing restaurant-list flow should confirm it.